When the user cancels the camera, the app still goes on to the crop screen if a picture file already exists at the prepared path. Also, picking a file whose type is not allowed shows a "not allowed" toast but then processes it anyway. Cancelling should do nothing, and a rejected file should stop there.

The camera contract's parseResult ignores the result code and always returns null. onPhotoCaptured then decides only from currentPicturePath and whether that file exists. Some camera apps create or leave a file at the path even when the user backs out, so a cancel still leads to startCrop. I need to carry the result code through to the callback. The callback only receives the Uri, and the image is read from currentPicturePath, not from that Uri. So I return Uri.EMPTY as a cancel marker when the code isn't Activity.RESULT_OK, and null on success. onPhotoCaptured then skips when uri == Uri.EMPTY. Uri.EMPTY is a single shared instance, so the reference comparison works. This is less invasive than changing the contract's output type. Any other code that relies on this result being null would probably need a look.

Separately, the branch where FileUtils.isImage fails logs the problem and shows the toast, then falls through into the permission and reading logic. It needs an early return. Tests should check three things: a RESULT_CANCELED capture with an existing file never starts the crop, RESULT_OK still crops, and a non-image uri stops after the toast.